When a live item already carries its voice clip's length, the player shows that length on the total-time label but does not otherwise use it. The progress bar and seeking then work as if the clip had no length, and this matters most when the clip cannot be prepared. The stored length should drive playback progress the same way a length read from the media player does.

Right now `setBean` and the branch that skips the asynchronous prepare both call `setTotalTime(bean.voiceTime)`. That only updates the label. `voiceTotalTime` is written only inside the prepared callback, so it keeps its old value, probably 0 or a stale number from an earlier bean. Any progress or seek arithmetic based on `voiceTotalTime` then disagrees with what the label shows. The smallest fix is to assign `voiceTotalTime` from `bean.voiceTime` at both of those places, next to the label update. A separate setter would only be worth it if it had to be called from more places. When the data source fails with an IOException, the length from `setBean` now stays in effect. A `voiceTime` of 0 still means the length is unknown, and the prepared callback can still overwrite the value when the path check passes, or mark it -1 when it fails.

That path check compares `bean.extraUrl.get(0)` with the path. `extraUrl` is a `List<String>`, so the emptiness test should be `Utils.isListEmpty`; `Utils.isEmpty` probably is not the list check. The tests should pin down three things. A bean with a stored 4000 ms shows "00:04" and has `voiceTotalTime` equal to 4000. A clip with a 0 length shows its prepared length and counts progress second by second. A clip that cannot load shows the failure toast.